The backup and restore screen calls a `show` on the colour palette class with a count, a changed mask, the composer and a visibility flag. No such overload exists on that class today, so the call has nothing to land on. That screen needs it to display the count as a line of text while the flag is true and to display nothing while it is false, so restore progress can be seen. The class documentation should also record this entry point.

Today the palette class has only the bottom-sheet `show`. It takes state, modifier, background, onDismiss, collapsed content, content, the composer, the changed mask and a defaults mask. It opens a restart group and, from `endRestartGroup`, hands the scope a lambda that calls itself again with `changed | 1`. BackupRestoreUi calls `show(count, changed, composer, visible)` after its restore effect keyed on the count and the flag. That argument order matches neither the existing overload nor any other.

I'll add that overload and follow the same restart-group pattern, so recomposition behaves like the sibling method. I need a group key of its own: -1161264471. Inside, when `visible` is true it emits `xf8.b` with `String.valueOf(count)` and everything else left at default. The 262142 mask presumably marks every argument after the text as defaulted. When it is false it emits nothing, but the group still opens and closes. The restart lambda must pass `visible` and `count` through unchanged and OR in 1, as the existing method does. I'm keeping `count` as Object and converting it with `String.valueOf`, because the caller's type is loose. That way a null becomes "null" rather than throwing. I'll extend the class comment to name this second caller.

A test should check three things: the text of the count appears when visible, nothing is emitted when not visible, and after a restart the call is replayed with the same count and flag.